The web app download service no longer builds. The shared API client, cache store, file helpers, notification helper and logger have moved to new packages and names in the project's module reorganisation, and this service still points at the old ones. It needs to follow the new layout without changing behaviour: fetch the version JSON, download and unzip the h5 and ad bundles, clean up old directories and zips, and keep reporting unzip and js-file failures to statistics. Detail-page code also needs a declared page type, with the same values as the web app types.

Today this service fetches a WebAppWrapper through ApiClient.newsApi().webApp(ApiConstants.WEB_APP_PARAM) with MAX_RETRIES retries. It queues FileDownloader tasks for each web app type and unzips finished archives into directories under ASSETS_H5_DIR, named with DIR_NAME_FORMAT. It records the current version and uri in CacheStore.get("webapp"), and deleteOldDir removes directories of the same type other than the one in use. The ad path does the same under ASSETS_AD_DIR. On Android O and later, onStartCommand briefly calls startForeground with a notification and then stops it. All of this depends on classes in the old packages: the data.net API client and constants, data.local.store.CacheStore, utils.FileUtils, utils.notification.NotificationFactory, the stat LogUtils and an external Logger. Those have been renamed or relocated, so the imports no longer resolve.

The work is a straight retargeting. ApiClient now lives in com.ixratia.api, the version endpoint argument is ApiUrls.VERSION_JSON_URL from app.config, and CacheStore sits in core.storage.prefs. Notifications come from NotificationHelper.getNotification. File handling goes through FileCacheUtils, and both plain and statistics logging go through app.widget.Logger. The job-service variant of this code is being moved onto the same names (AssetUtils, FileCacheUtils, ZipUtils, Logger), so I follow that pattern rather than add local shims or aliases. Shims would only keep the old names alive and would split the codebase between two sets of helpers.

The points that need care are the places where the API shape changes, not just the package. FileUtils.deleteFile took a path string, and as far as I can tell FileCacheUtils.deleteFile takes a File, so the two zip cleanups wrap zipFilePath in new File(...). FileUtils.deleteDir goes away. Both deleteOldDir and the ad re-download path call FileCacheUtils.deleteFile on a directory instead. I still need to check that deleteFile removes non-empty directories recursively. If it only deletes empty ones, old unzipped bundles would pile up and the ad directory would not be cleared before a fresh unzip. I also need to check that ApiUrls.VERSION_JSON_URL carries the same value webApp expected from WEB_APP_PARAM, since a wrong argument would quietly return no web apps.

The LogUtils.log calls are statistics reports for unzip failures and missing or broken js files, not debug output. Moving them to Logger.log only keeps the meaning if the new Logger's log method still forwards to statistics. That probably holds given the consolidation, but I should confirm it. The Logger.d and Logger.e calls simply switch from the external logger to the app widget one.

Alongside the existing WebAppType annotation I declare a PageType annotation for detail pages. Its values match the web app types, so other code can mark page-type parameters without reusing WebAppType, which describes something else. Like WebAppType, it carries no value constraint here. Beyond this file, every other caller of the old packages has to move at the same time, or the build stays broken. The other services and view holders are already being updated the same way.

A test should cover the following. After a simulated download and unzip, the zip file is gone and the version key is written. deleteOldDir removes a non-empty stale directory and keeps the one in use. Starting an ad download clears an existing, populated AD_RESOURCE_DIR. The webApp request is made with ApiUrls.VERSION_JSON_URL. A forced unzip failure still produces a statistics log entry through Logger.log.